When an avatar image can't be fetched, the bitmap cache forgets the failure. Every later request for the same address tries the network again, including a request from the UI thread after a background worker has already failed. A failed fetch should stay failed, so that callers get null without another network round trip.

Right now getCachedBitmap looks the URL up in bitmaps and fetches whenever the lookup returns null and the URL isn't null. A failed fetch never stores anything, because the IOException is swallowed before the put. A failure therefore looks exactly like a URL that has never been seen. A worker that already tried and failed leaves nothing behind, so the UI-thread caller tries again over the network. If the file has appeared in the meantime, that caller even gets an image the worker never had. I could track failures in a separate set, but the map can carry this itself. I'll test containsKey instead of null and put null for the URL before the attempt. A success overwrites that null, and on failure the null stays as the record. The method is synchronized, so the placeholder can't be seen halfway through. A null url still skips the fetch.

The test should give an account a pubavatar address whose file is missing when login starts. It should add the file once the worker has begun, then wait for the callback. The toast's hub_avatar ImageView should still hold a null bitmap, which proves nothing fetched the image again. That needs the pubavatar field to be settable on the test server's Account.